The click handlers on the login screen call ActionCallback methods that no longer match what the buttons mean. Examples are onSubmit, onBack, onAgreement, onCode, onForget and onRegister. Each button should trigger its intended navigation: slider verification, unbinding the device, password login, register, and the "coming soon" messages. Right now taps lead to the wrong places or to callbacks that have gone away.

In ActivityLoginBindingImpl, _internalCallbackOnClick switches on the source id. For ids 1, 2, 4, 5, 6 and 7 it reads this.handler, and if the handler is not null it calls one of the old generic callbacks: onSubmit, onBack, onAgreement, onCode, onForget or onRegister. The ActionCallback contract now names actions by what they do, and the login layout's buttons map to those actions instead. So 1 opens the slider verify, 2 opens unbind equipment, 4 opens password login, 5 shows coming soon, 6 opens register and 7 shows the coming-soon tip. I keep the null-check-then-call shape and only retarget the method names. I leave case 3 alone, since it is outside what I am touching.

The password-login and send-goods bindings are being renamed in the same way, so the handler interfaces and the activities that implement them probably need matching updates, along with the layout XML bindings. That still needs a look. A test should tap each view and check that the matching handler method fires. It should also check that a null handler makes the tap a no-op.